The Robolectric start harness can seed flag service values, deliver a broadcast or run a job, but afterwards it only prints the host's report. It gives no view of what the app's flag holder classes actually return. I want to name one or more flag holders in the start spec and have their current values printed at the end of the run. That way I can check that seeded flags reach the app's own getters.

Today Start reads the "start" system property line by line. It handles phenotype seeds, a broadcast with extras, or a job, and throws IllegalArgumentException on any other non-empty item. After the run it calls host.completeDownloads() and prints host.report(). The synced flags sit in the in-process store that the stable flags read, and the app reads them through holder classes under app.config.flags. None of those are ever queried, so a test can show that a value was seeded but not what the app sees.

I'll add a "holder:NAME" item, collect the names in a list, and document it in the class comment beside the other items. After the report, for each holder I load app.config.flags.NAME by reflection. I print every public static getter with no parameters as "flag NAME.getter=value". The alternative is to hard-code each holder's getters in the harness, but that couples the harness to every holder. Reflection over getMethods() stays generic.

Edge cases: getMethods() also returns inherited public static methods, but Object has none. The order of the getters is not fixed, so a test should match lines and not a sequence. A misspelled holder throws ClassNotFoundException, and that failure should be loud. A getter that throws will surface as an InvocationTargetException. A test should seed a phenotype value, name its holder, and check that the printed line carries the seeded value.